When writing the generated service file fails during web service creation in the XML service wizard, the error is reported, but the wizard carries on as if nothing went wrong. It may even open or process a stale file left over from an earlier run. A failed write should stop the flow, end the progress indicator, and show an error status naming the service, so users know creation failed.

Right now the file creation and write run inside a FileSystem.AtomicAction. On an exception the catch block prints the stack trace and notifies the ErrorManager, and nothing else happens. Since primaryFile is an instance field, it keeps whatever it held before, which may be the file from a previous run. The code after that posts the normal follow-up via SwingUtilities.invokeLater and then, because primaryFile is non-null, calls DataObject.find on it. So a failed write can quietly act on the wrong file and look like success.

I'll set primaryFile to null in the catch and check for null right after the atomic action. When it is null, I call progress.finished(), post a status text via mgr.setStatusText using the ErrorCreatingWebService_statusmsg bundle key with xmlServiceName, and return. The invokeLater matches how the code already updates the UI. That bundle key probably doesn't exist yet, so the properties file needs a look. Returning early is cleaner than threading the failure through the existing primaryFile != null guard, which then only ever sees a fresh value. I'll update both comments to match. A test should force the write to throw, with primaryFile already set from an earlier run, and check that DataObject.find isn't reached, progress finishes, and the error status appears.